The example runs for the Tormera SDK print section headers such as "T10 ad model and parsing" or "T14 AdManager…". The class doc comment does the same, listing the jobs as "T10 to T15". Those T-numbers are internal task labels. Someone reading the output or the file cannot look them up and learns nothing from them. The headers and the doc comment should name only what each section exercises: the ad model and parsing, errors, access and features, claim reward finishing, the AdManager, and product sorting. The example's behaviour and the rest of its output should stay exactly as they are.

This example test prints a header before each block of work. The headers are "T10 ad model and parsing", "T11 errors", "T12 access and features", "T13 claim reward finishing", "T14 AdManager, as the SDK's parts create it over the ad database and the playback" and "T15 products, labelled first". The class KDoc reads "Runs the Tormera model jobs T10 to T15 as the SDK joins their classes". Each header already carries a descriptive phrase after its T-number, so the number is pure noise. It refers to some outside tracking scheme that means nothing to a reader of the printed output.

The fix is simply to drop the "Txx " prefixes from the println headers and keep the descriptive text word for word. The KDoc can no longer say "jobs T10 to T15", because without the numbers that phrase names nothing. I rewrite it to list the areas it covers instead: the ad model, errors, access, claim reward, AdManager and product sorting. I keep the tail "as the SDK joins their classes, printing each result" so the comment still explains how the class is used.

I could have moved the numbers into a mapping comment or kept them in parentheses. That would only keep the opaque references alive. The other Tormera examples are being cleaned the same way: the storage and playback runs lose their T-numbers from doc comments and "==" headers, and the billing run from its printed headers. The RenlaRix example drops X7, G4 and V1 in the same way. There, "X7 again" had to become a real description, "the RenlaRix adapters again". Here no header depends on its number for meaning, so stripping the prefix is enough. I leave the indented "  " result lines alone, so each section's output shape is unchanged.

Nothing else in this file needs to change: imports, the Robolectric setup, GsonFactory parsing, the OnlineAdAccessPolicy checks, ClaimRewardFinisher, the AdManager flow and the NullCheckComparator sort all stay as they are. I should search the project for any remaining "T1"–"T15" labels in comments or docs that still refer to these sections. Those now point at names the output no longer prints.

The test asserts nothing about the headers; it only prints them. What matters to pin down is that the run still completes and that every line other than the six headers comes out the same as before. Comparing the output before and after, ignoring the header lines, would confirm that only the labels changed.